The issue list view model does not compile cleanly against the current base classes and LiveData APIs. It calls helpers with unclear short names to set LiveData values, bind Rx streams to a lifecycle and get a fragment's context. The field list LiveData is typed as an untyped list. A successful field-list fetch is written through the issue update path instead of being stored as a field list. I want the view model in plain, readable Kotlin with typed state, working lifecycle binding and the field list saved as a field list, so that screens reading it offline see correct data.

Today the view model keeps its state in several MutableLiveData fields. It initialises the group list, issue group, issue list, job class and field list fields with a call to `o(...)` and later pushes values with `m(...)`. Rx chains are tied to screens through `activity.lifecycle()` and `fragment.lifecycle()`, and the offline check gets its context through `fragment.j1()`. These names are unclear. I can't tell from them what they do, and they don't match the standard LiveData calls or the Rx lifecycle-binding calls the rest of the module uses. Java-style getters such as `getLoadingLive()` and `getCurrentPage()`/`setCurrentPage()` wrap private fields, which adds boilerplate. The `fieldList` LiveData is declared as `MutableLiveData<List<*>?>`, so whoever observes it has to cast.

The bug that matters most is in the field-list refresh. When the server returns a field list, the code passes it to `issueService.updateIssues(it)`. That path is for issues, not for the field configuration. The comment next to it says the local field list is reloaded whether the request succeeds or fails, so the UI always reads what is stored. If the fetched list never goes into the field-list store, that reload keeps showing stale or empty field data, and offline users see the wrong rows. I will send the result to `saveIssueFieldList` instead, so the later reload picks it up. I also type `fieldList` as `CollaborationIssueFieldList?` so observers get the real type. That matches how the new filter view model in this module treats the field list.

For the LiveData calls, I use `value =` at construction and `postValue` for the group list and draft count. The two updates already run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work. `postValue` is safer if a scheduler ever changes, and the only cost is that delivery becomes asynchronous, which the screen doesn't depend on. For lifecycle binding I switch to `bindToLifecycle()`, which ends the stream at the matching lifecycle event. For the context, `requireContext()` is the clear choice. It throws if the fragment is detached, so a load that starts after detach will now fail loudly instead of quietly getting null. I think that is acceptable, but it is worth keeping in mind.

I will replace the getter functions with read-only properties (`loadingLive`, `groupListLive`, and so on) and make `currentPage` a public `var`. Java callers still see `getLoadingLive()`, `getCurrentPage()` and `setCurrentPage()`, because Kotlin generates those accessors. Kotlin callers that call the functions by name will break and need to switch to property access. The activity and fragments that observe these LiveData fields need checking and updating. The same goes for anything that reads `getFieldListLive()` expecting a raw list, since its type changes.

The paging behaviour stays as it is. In the offline branch, loading is set false, local issues load, and `currentPage` still increments. In the online branch, the page advances before anything is posted. `pageSize` stays 10. Making `currentPage` public only exposes the counter that callers already reset through the setter.

A test should check four things. First, a successful field-list response is stored through the field-list save path and not through issue updates, and the following local reload gives the `fieldList` LiveData a `CollaborationIssueFieldList`. Second, the group list LiveData receives the combined result, including the prepended group entry. Third, the draft count LiveData receives `response.count`. Fourth, when offline, `loadIssueList` posts loading as false, reads local issues and still advances `currentPage` by one per call.